The Retrofit service interfaces use inconsistent, misleading names for their @Body parameters. In MessagesService these are called byPathRequest, while other services use fcr or cr. The parameter names should be uniform and descriptive across services, so the API layer reads consistently.

Each endpoint in MessagesService (addMessage, markSeen, filterMessages, fetchNews) takes its request object under the name byPathRequest. That name is unclear, since nothing here is sent by path. Every payload goes as a JSON body to a POST route. SettingsService and SecurityService use the same name. CannedService, ConversationsService and AdminService use fcr, and CoreService uses cr. None of these names says what the argument is, so I'll rename them all to request. Giving each one a type-specific name is possible, but the type already carries that information.

This is a cosmetic rename. Retrofit builds the body from the @Body annotation and the argument's type, so routes, types and return wrappers stay the same. Call sites probably pass these arguments positionally, but any Kotlin named-argument calls would break, so I'll search for those. I'm doing all the services together to keep them consistent. Compiling is the main check. The existing request tests should pass unchanged.